In the video player, touching the seek bar and letting go without moving the thumb jumps playback to the very start. A tap that doesn't drag should leave playback where it is, so an accidental touch doesn't lose the viewer's place.

In the controls fragment, onStartTrackingTouch sets thumbnailProgress to 0. The assumption is that a user-driven progress change will set it again before onStopTrackingTouch seeks to it. A touch with no movement never produces that progress callback, so the stop handler seeks to 0 and playback restarts. I could make the stop handler skip the seek when nothing moved, but that needs a separate "moved" flag. It is simpler to start thumbnailProgress at seekBar.progress. Then a plain touch seeks to where the thumb already sits, which is the current position, and the existing stop path works unchanged.

The playback test needs a case for this, right after the scrub back to around 8–12 s. It first waits until the seek bar's progress reflects the new position (at least 8000), since thumbnailProgress copies whatever the bar shows at touch time. Then it calls start and stop with no progress change, waits for the playing state (3), and asserts the position is still at least 8000 rather than back at zero.